The module's definition lambdas, including the two interstitial ads and the recording service's connection in ScopedDefinition, implement an unclear two-argument callback interface. They should be usable as standard Kotlin two-argument functions so that any code expecting a Function2 can call them directly.

Right now ScopedDefinition implements z9.e_2 and exposes its work through a method named g(scope, parameters). The body resolves an InvokeHelper from the scope via Definition.get, and when kind is 2 it builds a logger.Logger. The interface and method names say nothing about intent, and anything expecting a plain kotlin.jvm.functions.Function2 cannot accept this class. Since g already takes two Objects and returns an Object, I can implement Function2 and rename g to invoke without touching the body. That beats an adapter wrapper, which would add a layer and leave the unclear interface in place.

The same rename is being made in Definition, FactoryDefinition, the composable content classes and the coroutine classes, so the whole module moves together. Call sites that still cast to z9.e_2 or call g probably need a look. A test should check that invoke with kind 2 still returns a Logger built from the resolved helper.